The saved-backup list cannot hand its restore and delete actions to the row as ordinary no-argument Kotlin callbacks. The action that records the chosen backup into state implements an unclear interface and returns an untyped value. It should behave as a plain `() -> Unit`, so that tapping restore or delete records that backup.

Today `SetStateAction` implements `c3.a_2`, and its `invoke()` returns `Object`, handing back `O2.D_2.a`. Both `kind` branches do the same thing: they write the captured `SavedBackup` into the `MutableState`. The list content builds one of these per item with `remember(item)` and passes it to `SavedBackupRow`. Since the row probably takes Kotlin lambdas, the action has to be a real `Function0<Unit>` that returns `Unit.INSTANCE`. I could wrap it in a lambda at the call site instead, but then the remembered instance would no longer be the callback itself. Changing the class is simpler. The `kind` switch still makes no difference, and I leave it as it is.

The same move away from `a_2` is happening in `BackupSyncAction`. The list's state holders are also becoming `MutableState<SavedBackup?>`, which matches what this action writes. I should check any other users of `a_2` or `O2.D_2.a`. A test should pin down that calling the action with either `kind` sets the state to exactly the captured backup and returns `Unit`.